A farmer can't end a running season from the app. The diary tab on the season detail screen lists the season's tasks but never says whether the season is running or finished, and it offers no way to close it. We want the tab to show the season's current state. While the season is running, it should offer to end it on a date the farmer picks. Ending a season must keep its diary. Afterwards the tab, the detail screen and the season list should all show the new state without the farmer having to leave and come back.

Today FarmHistoryFragment only knows the season through the DATA_SESSION_RESPONSE JSON it was opened with. On reload() it asks FarmHistoryPresenter for the diary entries and feeds them to the adapter. It subscribes to SeasonCreatedEvent so it reloads when a season is saved elsewhere. Nothing shows the season's state, nothing lets the farmer end it, and the season object is never refreshed from the server. After any change the tab would keep showing stale data.

To fix this the tab needs three things: a state label plus an end button in the layout, a way to end the season, and a fresh copy of the season. On the presenter side I add loadSeason against GetDataDetailSessionV2 and finishSeason against FinishSessionFarmerV2. Both go through SessionManager.subscribeWhenOnline with a small SeasonRequestCallback that hands the data to a lambda and passes messages to the view. finishSeason formats the picked Calendar like the season's other dates. FarmHistoryView gains showSeason and onSeasonFinished.

In the fragment, applySeason writes the state into tvSeasonState. It prefers the server's stateText and falls back to the SeasonState's textResId when that text is null or empty. It shows tvEndSeason only for SeasonState.PROCESSING and hides it for every other state. applySeason returns early if the binding or the season is missing, because it runs both during view setup and whenever a fresh season arrives. The end button uses ViewUtilsKt.setDebouncedClickListener so a quick double tap doesn't open two dialogs. It opens EndSeasonDialog in the child fragment manager, and the dialog's onConfirm calls finishSeason with the picked date. reload() now also calls loadSeason, so the label reflects the server and not only the JSON the tab was opened with. showSeason ignores a null result rather than clearing what is already shown.

After a successful finish I show end_season_success and post SeasonCreatedEvent instead of inventing a new event. The tab already reloads on it, which re-fetches the season and hides the button. The season list probably listens to the same event, but I still need to confirm that. For the detail screen I considered reaching into the parent fragment directly. Instead I set a fragment result on the parent fragment manager, keyed by SeasonDetailFragment's class name and carrying the season as JSON under DATA_SESSION_RESPONSE. That keeps the tab decoupled, and SeasonDetailFragment needs a matching result listener that updates its own header from that bundle.

Other pieces have to line up as well. The FarmHistoryBinding needs tvSeasonState and tvEndSeason. EndSeasonDialog must exist with an onConfirm callback that receives a Calendar. The end_season_success string is needed. DataSessionResponse must expose getStateEnum2 and stateText, and the SeasonState values need textResId. The stub server used in tests must answer both new endpoints.

SeasonJobTest should pin down J72. For a running season, the end button is visible. Tapping it opens an EndSeasonDialog, and confirming sends the finish request. The success message appears, the state label changes and the button disappears after the reload. The diary list is still present. For a season that is not running, the button must stay hidden. A further check should confirm that the detail screen picks up the refreshed season through the fragment result.